The engine tests each keep their own copy of the same helper that builds a ScanResult from an SSID, BSSID and signal level. The copies can drift apart. The positioning tests should use one shared scan-result builder instead of duplicating it in every test class.

PositioningRulesTest has a package-private static ap(ssid, bssid, level) that creates a ScanResult and sets SSID, BSSID and level. PositioningTest in the same package has an identical copy. WifiScanFilterTest in com.fenrovia.apfilter probably already has an equivalent ap helper, so I will rely on that one and drop the local copies. I need to confirm that its signature matches the three arguments and that it is public static. If it were package-private it could not be reached across packages, and the static import would fail to compile.

I am choosing a static import of WifiScanFilterTest.ap over moving the helper into the engine package. That way the existing call sites stay unchanged, and all three test classes build scans the same way. The ScanResult import in this file may become unused once the helper is gone, and that still needs a look. No test behaviour should change. The existing assertions act as the check, since they should still pass with the shared builder.